When the monitor page's collapsible area changes height after the page is first shown, flinging it stops at the old limit. It either overshoots past the new top or cannot travel all the way. Flings should always respect the current collapse range.

The lazily built FlingAnimation in springAnimation sets its min value to -maxOffset and its max to 0f only once, when the lazy block first runs. The existing comment says as much. maxOffset is probably derived from the measured height of the collapsing content, so it can change on relayout, rotation, or when the content changes. The fling keeps the stale lower bound from that first use. The 0f upper bound does not depend on layout, so only the minimum goes stale.

The smallest fix is to refresh the lower bound in the fling path, after any running animation is cancelled and before setting start velocity and value and calling start(). Updating it on every layout would also work, but it means hooking into measurement. Rebuilding the animation would drop its listeners. Setting it right before start() covers every fling.

One edge case is a start offset already below the new -maxOffset. The animation library may reject or clamp that, so it still needs a look. A test should change maxOffset after the first fling and check that a second fling stops at the new bound.